The outline screens convert dp to pixels through several differently named helpers on DimenUtils, such as dpToPx, dp and dpValue. The tips badge next to the outline title should use the single shared dp2px conversion, matching the other outline views, so that spacing is computed one consistent way.

In OutLineTitleView, the tips view is added to the layout and given a 7dp top margin. It also gets a negative 8dp left margin that pulls it back over the title's right edge, and it is anchored END_OF the title. Both margins go through DimenUtils.dpToPx. The sibling holders and listeners are moving to DimenUtils.dp2px, so this view should move too. Otherwise it keeps depending on a name the rest of the module is dropping.

The fix is only a rename of the call. The 7 and 8 values, the negation, and the END_OF rule stay as they are. One assumption needs checking: that dp2px takes a float and returns an int, like the old helper, so the negation still yields an int margin. I should also search for any remaining dpToPx, dp or dpValue callers elsewhere. A layout test should confirm the tips still sit 7dp down and overlap the title by 8dp.